The range-header handling in the HTTP request handler is hard to read. It calls `range.getElements()` once, throws the result away, and then calls it again. The parsed bounds sit in variables named `value1` and `value2`, which hide their meaning. I want this tidied so the range logic reads clearly, with the same behaviour for clients that send Range requests.

Right now, when a Range header is present, the handler calls `getElements()` on it and discards the result, then calls it a second time to fill `rangeargs`. For each element it splits the value into `pair` and parses the first part as the start. It parses the second part as the end, or uses `filesize - 1` when there is only one part. It rejects the range when the start is negative, the end is at or past `filesize`, or the end is not strictly greater than the start. Otherwise it sets `start`, sets `contentlength`, and switches the response to partial content. The first call does nothing useful, and the generic names make the bounds check harder to verify against the comment above it.

I am dropping the stray call and renaming the locals to `rangeStart` and `rangeEnd`. The condition, the length formula `rangeEnd - rangeStart + 1`, and the log message all stay the same. This is a pure cleanup. A test should pin the existing behaviour: a valid closed range, an open-ended range, and the rejection of an end equal to the start or reaching `filesize`.